The debug URL-switch screen no longer matches the app's shared utilities. It imports LogUtils from a package that no longer holds it and calls activity-stack and logging methods under old names. The screen should build and behave as it did, using the current helper APIs like the other activities.

Right now SwitchUrlActivity imports com.dalvera.user.utils.LogUtils, but logging lives in AppUtils as a nested LogUtils. It also registers itself with ActivityStackManager.getInstance().pushActivity(this), and in refreshSwitchState it logs ApiConfig.debugMode through LogUtils.e. Other activities are moving onto the manager's addActivity/removeActivity pair, and this screen should follow, or it will either fail to compile or stay inconsistent with the rest of the codebase. I'm not adding adapters that keep the old names working. I'm going straight to the current API: import AppUtils.LogUtils, call addActivity, and call LogUtils.log.

The log text and the switch-state logic stay as they are. Dropping the error-level call probably changes what level the message shows at, which is fine for a debug trace. I still need to check whether this activity ever removes itself from the stack on destroy. UserLeftActivity does that through removeActivity, so if this screen lacks it, that is a separate existing gap. A test should open the screen and confirm it registers with the stack manager and that the switch reflects debugMode.